Some code handles the app's database container through a shared base type and reads the database from it, but DatabaseHolder cannot be passed there because it does not extend that type. DatabaseHolder should work as that container and expose its single database instance through it.

Right now DatabaseHolder is a standalone class. It builds its AppDatabase once through DatabaseFactory.build, passing a copy of the passphrase, publishes it to AppDatabase.INSTANCE, and aliases it as db. Code written against the container type Y3.c_2 (an unclear name) reads the database through its b accessor, so it cannot take a DatabaseHolder. Adding a b property directly to DatabaseHolder would not help, because those callers depend on the base type, not on the holder. So I make DatabaseHolder extend that base.

The base declares database as abstract, and b is a plain getter that returns it. DatabaseHolder just marks its existing database as an override. This keeps one instance: the base neither stores nor builds a second one. Initialization order is fine, because the base has a no-argument constructor and never reads database while it is being built. b is computed on access, so it cannot capture a value before the holder's field is set.

A test should check that a DatabaseHolder seen as the base type returns the same object from b, database and db, and that this object is AppDatabase.INSTANCE. The places that take the base type probably still need a look, to confirm they receive the holder.